In CommonDialog, a dialog that sets a non-empty info title leaves the same 24dp gap above the subtitle that it uses when there is no title. The title and subtitle look disconnected. With a title present, the subtitle should sit close beneath it, with a small gap instead of the large one.

Right now setInfoTitle does two things. When the text is null or empty, it hides the title and gives subTitle a 24dp top margin so the subtitle has room at the top of the dialog. When the text is non-empty, it applies the text, size and gravity, and then sets the subtitle's LinearLayout params to the same 24dp. Both branches end up with the same 24dp margin, and that is the problem: a 24dp margin under a visible title reads as a separate block, when the subtitle should be grouped with the title.

The fix is to use 8dp in the non-empty branch. The empty branch stays at 24dp, because that spacing stands in for the missing title. I keep the existing null check on params and convert through ScreenUtil.dpToPxContext, so there are no new helpers. The Javadoc also needs updating to describe the 8dp gap. A test should set an empty title and check 24dp, then set a non-empty title and check 8dp. It should also call it twice in both orders to confirm the margin follows whichever title was set last.